In the tip-off list, when a post's time can't be parsed, the row keeps showing whatever time the recycled view held before, so users see another post's "发表于" time. A row with an unparseable time should show no time instead.

In TipoffAdapter's getView, the content and poster fields are always set. The time is set inside a try block that formats the post time through DateConversionUtil.getTimeCha. When that throws ParseException, the catch only prints the stack trace. tvTime keeps the text from the previous binding of the recycled holder, which belongs to a different post. That is misleading. The comment above the block even documents the behaviour.

The fix is to reset the view in the catch by setting tvTime to an empty string, and to update the comment to match. I could set tvTime to empty before the try, but clearing only on failure keeps the success path as it is.

PointAdapter has the same pattern for a missing distance, so I'll clear pointDistance there in an else branch. Other adapters probably need a look too. A test should bind a recycled row with a valid time, then one with an unparseable time, and check that tvTime ends up empty.